Many of our components take constructor dependencies they don't seem to use: the storage repository, various providers, and in two cases the Android Application. As a result, every time the dependency definitions build one of them, they first resolve another object from the scope. That ties classes like UiManager and CoreService to Android and makes them awkward to create in tests. I want these classes to be plain, argument-free types, while every definition index still produces the same kind of object as before.

Definitions is a Function2 that casts its first argument to Scope and switches on its index. For almost every entry, it calls scope.get() and passes the result into the constructor. StorageCache, PersistenceManager, Repository, SessionManager and the other storage-backed classes get a StorageRepository. SettingsService gets a SettingsProvider, and RouteManager gets a RouteListProvider. The view models get their providers. CoreService and UiManager explicitly resolve scope.get<Application>(), which is the only reason the factory imports android.app.Application. Those constructor values are stored as vals. As far as I can tell nothing reads them, but I still need to search the whole project for property reads before I drop them.

I'd rather remove the parameters outright than make them nullable or give them defaults. A default would keep the dead wiring around and still suggest a dependency that isn't real. Once the constructors are empty, each affected branch becomes a bare constructor call and the Application import goes. Some entries keep their scope.get() because their classes still take an argument: StorageRepository (2), SettingsProvider (7), DefaultsProvider (12), ConfigProvider (19), RouteListProvider (22) and LocalizerProvider (26). ScreenModel and the else branch that throws IllegalArgumentException stay as they are.

One side effect to watch: resolving, say, StorageCache will no longer force StorageRepository or the Application to be resolved first. If anything depended on that eager creation, it needs a look. Any other call sites that construct these classes with arguments, such as tests or other modules, probably need updating too. A test should invoke the definitions for each index from 2 to 30 and check that each returns an instance of the expected class. It should also confirm that an unknown index still throws with "No definition" followed by the index.